The fulltext filter's install-state mapping no longer fits the language module's install states, which now have different names and a different progress field, and one state is gone. Separately, when an install finishes, the chip's download progress shows a value far past full instead of exactly full. The filter should again follow the language install flow and show correct progress from start to finish.

FulltextStateEmitter maps each InstallState into a UI feature state. The language package now exposes Downloading, InitialState, Pending, Installing and Installed, and the download state carries `progress`, not `percent`. There is no initialising state any more, so that branch has to go. The fulltext-empty path in FilterStateUpdater now probably owns DownloadFeatureInit by setting it directly. I import the new names under the old local aliases (InstallDownloading, InstallIdle, InstallPending, InstallPreparing, InstallTask). That keeps the `when` body almost untouched, so the mapping stays easy to compare with what it did before. Renaming every reference would work just as well, but it would touch each branch for no change in meaning.

The completion branch has a real bug. Downloading scales its value into a 0–1 fraction by dividing by 100. The Installed branch, though, emits DownloadFeatureProgressDownload(100f), which is 100 times full on that same scale, so it should be 1f. That branch still launches awaitAndlaunchSearchFlow in viewModelScope without suspending.

Since `s` is matched exhaustively, the compiler should flag any state I miss. LanguageTag and InitialState still map to null. A test should pin down a few cases: a download at 50 becomes 0.5f, Installed yields 1f and starts the search flow, and InitialState leaves the UI state unchanged.